UserTagSync still depends on the old LogUtils logger and the old SdkDatabase. The rest of the SDK reads tags, tokens and client values through RequestDatabase and logs through WarpUtils. This class should use the same shared components so every part of the SDK reads from one store and logs one way.

UserTagSync only acts when FeatureFlags reports USER_TAGGING as enabled. It then gets a database instance from SdkCore's context and reads the stored tags with getTags, and it sends nothing when there are none. A JSONException while building the rewriteTags payload is logged through LogUtils.logDebug, and so is the case where the feature is off. Other classes such as CampaignStore and TokenRefreshRequest now use RequestDatabase for auth and client values and WarpUtils for helpers. That leaves this class holding the only remaining references to SdkDatabase and LogUtils, so it would read from a different store or fail to compile once those classes go.

I'll swap the imports and the three call sites and keep the control flow and messages exactly as they are. This assumes RequestDatabase exposes a getTags with the same null-or-array contract and that WarpUtils.logDebug has both the one-argument and the (String, Throwable) overloads. I still need to check both. A test should confirm that with the flag on and tags stored, a request goes out, and that with no tags or with the flag off nothing is sent.